The photograph screen can crash when the flashlight button is tapped after the camera is released or before it is opened. A failed autofocus attempt also leaves focusing stuck, so later focus requests never run. Tapping and focusing should fail quietly rather than crash or lock up.

Today the iv_flashlight branch of the click handler calls mCamera.getParameters() without checking anything. The release routine stops the preview and releases the camera but keeps the stale reference, and when no camera is open mCamera is probably null. So a tap on the flashlight button either hits a released camera or throws a NullPointerException. The fix is to null out mCamera after release and add a null check to the flashlight branch. I want the check there rather than a try/catch around the flashlight code, because a null reference then honestly means "no camera". Other places that use mCamera after release still need a look to see whether they assume it is non-null.

In the focus routine, focusing is probably set before mCamera.autoFocus is called. The catch block returns false but never resets focusing, so if focusing works as a guard, every later focus attempt is blocked. Resetting it in the catch fixes that. Tests should check that tapping the flashlight after release does not crash, and that focus can be retried after autoFocus throws.